Several serializable transfer objects, such as the CSC authentication object and the OpenID4VCI logo, display and claim types, each carry their own static Companion holding nothing but a serializer() accessor. This is repeated boilerplate. These classes should drop it and keep working with their serializers unchanged.

Today AuthenticationObjectTO creates a public static Companion instance. Its nested Companion class has a private constructor, and its only method, serializer(), returns $serializer.INSTANCE. LogoTO, DisplayTO, ClaimTO, CredentialSupportedDisplayTO and TrustedAuthority repeat the same block word for word. The generated $serializer nested class stays in each one, so the serializer still exists. Only the companion accessor is redundant, and I am dropping both the field and the nested class in every one of these types together.

The remaining risk is callers that still reach the serializer through AuthenticationObjectTO.Companion.serializer() or the same call on the sibling types. Those need a look and need to switch to the generated $serializer directly. The KSerializer import may end up unused, so I need to check it. A test should round-trip an AuthenticationObjectTO (type, id, format, label, description, generator) and a nested DisplayTO with its LogoTO through encode and decode. It should show that serialization and the fieldValues-based equality still behave as before.